When the order search screen opens with a preset keyword, the first search fires before the filter options are set up. That request can fail or ignore the filters. The initial search should run with the filter state already in place, just like a manual search.

Right now onCreate builds the PageManager and then calls initLayout. The comment there notes that a preset keyword makes initLayout call onRefresh immediately. After that it sets up mUserId and the history, and only then calls initSelectView. But initSelectView is where the filter adapters are created, and a page request reads those adapters. So with a preset keyword, the first onRefresh reads filter adapters that don't exist yet. That probably means a null reference or filters that are silently missing.

I'll move initSelectView up so it runs after the PageManager is built and before initLayout. I won't add null guards in the request path, because that would only hide the ordering problem. I still need to confirm that initSelectView doesn't depend on mUserId, mSpUtils, or the history layout, since those are now set up after it. initSelectViewData stays after initSelectView, so the popup adapters still exist before the request callbacks fill them. A test should open the screen with a preset keyword and check that the first request carries the default filter values and doesn't crash.